MenuButton's positioning methods are named setPosition2, setX2 and setY2. The trailing "2" is unclear and does not match how sprites are positioned elsewhere in the screens. Rename them to the plain setPosition, setX and setY so button layout code reads like sprite layout code.

MenuButton.setPosition2 moves the default sprite and, if present, the focus sprite together, then records posX and posY. That way, switching currentSprite never makes the button jump. setX2 and setY2 do the same for one axis. Every screen's layout code calls setPosition2 on its buttons: the pause popup, help, play, home and remove-ads screens. Right beside those calls, the same code calls setPosition on plain sprites such as playSprite or sContinue. The odd suffix makes the two look like different operations when they are not. I am keeping the behaviour exactly the same and only renaming the methods.

Since the methods are public and final, every caller has to be updated at the same time, or the build breaks. That covers PauseScreen's three popup buttons and the other screens. I also need to search the whole project for any remaining setX2 or setY2 callers. No behaviour changes, so the existing layout expectations are what a check should confirm: buttons in thirds of the popup, right-aligned help button, and so on.